The collections DI module still hands out the old dialog-style component, typed as DialogConfig.Component and built around a DialogConfig.Parent. The collections screen now runs on a presenter contract, so the module should take that contract's view and supply its presenter. Injection should then wire the fragment straight to the presenter.

Right now CollectionsModule keeps a DialogConfig.Parent and its @PerFragment provideComponent builds a new CollectionsComponent(parent, dataManager) on each call, returning it as DialogConfig.Component. Nearby code has moved to CollectionsContract. CollectionsPresenter implements CollectionsContract.Presenter, loads collections through IUserDataManager and pushes results to its view. The fragment injectors now import CollectionsContract. The module is the one piece still tied to the dialog types. I'll change the field and constructor to take a CollectionsContract.View. provideComponent will return CollectionsContract.Presenter, built as new CollectionsPresenter(parent, dataManager). Parent goes first, then manager, which is probably what the presenter's constructor expects. The create/update module takes its arguments in the reverse order, so I shouldn't copy its shape here.

I'll leave the method name provideComponent as it is, so whatever calls it probably keeps working with only the type change. Every place that constructs CollectionsModule still needs checking, because each must now pass a CollectionsContract.View. A test should confirm that provideComponent returns a CollectionsContract.Presenter bound to the given view and manager. It should also confirm that each call gives back a new instance.